When the JMS connection fails to set up, or when processing an incoming message throws, BaseDbProcess only writes a debug log, and the message is silently acknowledged. Failures should be visible at error level, and a failed message should be redelivered rather than lost.

Right now the setup block catches any exception while creating the JMS connection and logs it at debug, so in a normal deployment nothing is consumed and nobody notices. In onMessage, an exception from the ObjectMessage handling path is also caught and logged at debug, then swallowed. With AUTO_ACKNOWLEDGE, a listener that returns normally gets its message acknowledged, so the message is effectively dropped.

I'll raise both logs to error. In onMessage I'll wrap the caught exception in a RuntimeException and rethrow it, because a listener that throws under AUTO_ACKNOWLEDGE causes the message to be redelivered. I'll leave the non-ObjectMessage branch alone; it still logs at debug and returns. One thing to check is that a message which always fails could be redelivered over and over, depending on the broker's redelivery limit or dead-letter setup. I'll update the comments to match. A test should check that a listener whose process() throws rethrows to the caller, and that the setup failure is logged at error.